The current ride screen tests and the rides screen tests leave the territory parameters they set in place, so later tests in the same process start with stale settings. The test that checks the current ride refreshes after polling is also unreliable. Each test should start clean, and the refresh check should pass consistently.

Today the teardown in BelleVexActivityTest only calls app.stop(). Whatever the test put into TerritoryManager.store stays on that shared object, so the next test inherits it. I reset the store to a fresh SyncState before stopping the app. I do this in RidesFragmentTest's teardown too, because it sets territory parameters the same way. I keep the reset in each test's teardown rather than moving it into the harness; whether the harness should own it still needs a look.

In the polling test, one app.settle() after idling the looper for ten seconds is not always enough for the refreshed trip to replace the one from the booking. I call settle again while loader.state.m is still the original trip, at most ten times. If the refresh never arrives, the loop ends after ten settles and assertNotSame fails instead of hanging. App also changes so that a restart reuses the existing ServiceLocator.api. The poller keeps that client only weakly, so building a new one would probably leave the poller without it.